The "most popular" badge in the plan list does not reliably follow the plan data, and the offer-available flag has the same kind of problem. Both flags should come through with their intended values so the right plan is highlighted to users.

The adapter shows rlPopular when plan.isMostPopular is true. After that, it hides the badge again if the plan's productId matches SharedPref's productID, so the current plan shows rlCurrentPlan instead. PlanData declares isMostPopular and isOfferAvailable as Kotlin booleans with an "is" prefix. Bean-style mappers probably read the property name for these as mostPopular and offerAvailable, not the full field name, so a value supplied under either key likely never lands. The flag then stays at its default of false.

I could keep the names and add per-field name annotations. Renaming the two properties to mostPopular and offerAvailable is simpler and makes the property name match the key. Every use of the old names elsewhere has to move with them, and so does the comment next to the current-plan check. isPlanSelected and isFreeTrialAvailable keep their prefix. They are probably local state, but I still need to confirm that nothing fills them from the same data. A test should load a plan with mostPopular set and check that the flag is true. It should also check that the badge stays hidden when that plan is the current product.